The app's HTTP request layer is never configured at startup. It gets no base URL, no default headers, no user token, no context for UI, no error reporting and no HTTP DNS resolver. Requests made through it cannot reach the right environment, cannot authenticate, and cannot report failures consistently. Startup should fully configure the request layer once the environment and channel are known, and configure it again once HTTP DNS is ready.

Right now `initNetwork` calls `OkHttpDns.getInstance(this)` and discards the result before setting `initialized`. The HTTP DNS resolver is created, but nothing that issues requests ever uses it. The config step reads the server index and custom channel from MMKV into `AppConfig`, and nothing is passed on to the `AutoHttpManager` request library. I want that library to take its base URL from `BaseUrlProvider` and its headers from `DefaultHeadersProvider`. Its token should be read lazily from `userInfo.token`, so login and logout take effect without re-initialising. Its context should be the top activity, falling back to the application when no activity exists. Failures should go to `RequestFailureReporter`.

I set the providers right after the environment index and channel are decoded, because the base URL and headers probably depend on them. `AutoRequest` probably caches a client built from these settings. So I call `AutoRequest.reset()` after assigning the providers, and again after assigning `AutoHttpManager.dns`, so that a client built before DNS was ready gets rebuilt. Ordering is the edge case here: requests made between the two points run without HTTP DNS. A test should confirm that after startup `AutoHttpManager` holds the DNS instance and each provider, and that a token change is picked up without another reset.